Every trade screen test class repeats the same @Before/@After pair that starts and stops the fake trade servers. Each one also opens the next activity through a TradeScreens helper, even though opening a started activity is a generic screen-test concern and not a trading one. That duplication makes new tests noisy and lets setup drift between classes. The server lifecycle should be declared once and reused in every test class. Activity opening should come from the shared quote-screen helpers so all modules handle it the same way.

Today TradeQueryActivityTest, like its siblings TradeBuySellActivityTest, TradeSellChangeTest, TradeLoginMangerTest and the others, defines setUp calling TradeScreens.startServers() and tearDown calling TradeScreens.stopServers(). Each class copies those two methods, along with the imports of After and Before. The tests then call TradeScreens.openNext(SomeActivity.class) to get an ActivityController for whatever activity the last tap started.

I'd rather express the server lifecycle as a JUnit TestRule returned by TradeScreens.servers() and declare it as an @Rule field. A rule packages start and stop together, so no test class can forget the teardown. It can also guarantee cleanup even if starting fails partway, which I still need to check in the rule's implementation. A shared base class would also remove the duplication, but these classes already use a custom runner, QuoteScreens.FreshApp, and a rule composes with that without forcing an inheritance chain. For opening activities I switch callers to QuoteScreens.openNextController. The behaviour isn't trade-specific, and the QuoteScreens helpers already hold tap, texts and waitFor. I still need to confirm it returns the same typed controller and drives the same lifecycle that openNext did.

The change touches every trade test class in the same way, including files beyond this one. After that, TradeScreens.openNext and the start/stop pair may have no callers left; that needs a search before removing them. The tests keep their assertions. They should still show the filled buy in the deals list and the queried rows, and a run of the whole suite should show no port clashes between classes. That would confirm the rule really stops servers after each test.